TaskRepository's collaborator fields carry misleading names: doneStateDao holds a task loader, reminderMapper holds a change repository, and reminderRepository holds an alarm scheduler. Types such as TaskRepository2 say nothing about their role. Renaming them to match what they hold would make the code easier to follow and maintain.

In TaskInfoActivity, the code that handles a non-null taskId takes the repository from taskInfoViewModel and reads repository.doneStateDao into a local variable typed TaskRepository2, called localSource. Neither the field name nor the type name says what the object does. I am renaming the type to TaskLoader and the field to taskLoader. The related fields elsewhere follow the same idea: reminderMapper becomes changeRepository, reminderRepository becomes alarmScheduler, and TaskRepository3 recurrenceDao becomes RecurrenceRuleRepository recurrenceRuleRepository. The fields are public and final, so every caller has to change together: TaskSyncRunnable, SubTaskSyncRunnable, TaskWorker and the TaskRepository constructor. Adding aliases and keeping the old names would be worse, because that leaves two names for one thing.

In this file, only the import and that one local variable declaration change. The variable name localSource stays as it is. The relationDate handling and the rest of the query stay untouched. Behaviour should not change at all. The main check is that the project compiles, and a search for leftover references to TaskRepository2 or doneStateDao is still needed. The existing tests for task info loading should still pass without any change.